The forgot-password screen tags its server request and checks the reply using a bare literal 72. This magic number is easy to mistype or drift out of sync with the other screens using the same request. Every request type should be named clearly in one shared place.

Right now ForgotPage builds its Requestor with the literal 72 and handles the reply in success only when requestType equals 72. That handler dismisses the dialog first, then casts the data to ForgetPasswordResponse. ForgotActivity uses the same 72 for the same request, and other screens use their own numbers such as 11, 12, 17, 61, 74 and 104. Nothing ties the number sent to the number checked except the two literals matching. If one is mistyped, the reply is silently dropped.

I'll point both spots at ServerCode.FORGOT_PASSWORD, the shared constant the other screens are also moving to. I won't add a private constant in this fragment, because the activity sends the same request. The constant probably has to stay a compile-time int, since SearchFragment switches on these codes. Its value should stay 72 so that Requestor and any server-side tagging behave the same. A test should check that a forgot-password reply still reaches this branch and casts correctly.